In the POI import test, the helper that writes the task sheet declares its sheet with the fully qualified org.apache.poi.ss.usermodel.Sheet name, while Row and Workbook from the same package are imported. It reads inconsistently and clutters the line. The test should be tidied so Sheet is referred to like its neighbours.

The write helper in PoiImportTest takes a Workbook, a File and a blankRows count. It creates a sheet and fills it from ROWS, shifting every row at index 4 or later down by blankRows. Row and Workbook are already imported from org.apache.poi.ss.usermodel, but the local sheet variable spells out the full package path. Nothing breaks because of it. It is purely a readability inconsistency, probably left over from an earlier edit.

The fix is to import org.apache.poi.ss.usermodel.Sheet next to Row and Workbook and use the short name. The full path would only be needed if another Sheet type clashed. The imports visible here do not show one, but I still need to check the rest of the file for any other class called Sheet before importing. If one exists, the import would shadow or conflict with it. Behaviour stays the same, so the existing tests just need to keep passing.